The settings screen builds its install-method, home-page-style and liquid-glass rows as ad-hoc buttons, and several sub-page rows have no shared drawing path. All navigation rows should render through one shared row button, with consistent labels, colours and the item's surface transformation, so they look and behave alike.

Today SettingsBody draws the install-method, home-page-style and liquid-glass rows as inline Buttons. Each gets a vibrateClick that calls settings.navigateTo with a route string, plus a row lambda from Rows. The shared VibrateButtonContent row, which navigates through its SettingsPageProvider, picks each row's label by variant out of ContentScaleType's and ColorUtils' fields, and ContentScaleType only holds the Top arrangement. So I'm giving ContentScaleType the label fields: SCALE_FIT, SCALE_CROP and SCALE_FILL point at the settings singletons' home-style, liquid-glass and install-mode lambdas. SCALE_INSIDE and SCALE_NONE carry the language and ADB toolbox pages' names as SettingsNavButton.label resource ids.

I'd rather route through navRow(variant) than keep duplicating inline Buttons, so that the colours from TextColors.KEY and the surface transformation from borderOf come from one place. SettingsNavButton.render has to handle both kinds of label: a TextLabel becomes a stringResource Text, and anything else is invoked as a ComposableLambda. A test should check that navRow(2), (3) and (5) show the right labels and still navigate to their routes.